The driving feedback worker no longer compiles against the current session controller and analysis observer. The controller's live data properties and the observer's start method have different names now. Schedulers also call `DrivingFeedbackWorker.getTag()` from Kotlin, and that accessor is not available on a private companion value. The worker needs to build and run again so that driving sessions start, get observed and can be cancelled by tag.

The worker reaches into the session controller in two places. In `onSessionStarted` it reads `sessionEntityLiveData` and observes it with a `SessionEntityObserver`. When the driving state is `DRIVING_ANALYSIS` or `MANUAL`, it reads `sessionStatusLiveData` and attaches a `SessionStatusObserver`. Later it calls `startObserving` on the `BluetoothAnalysisObserver`. The controller and observer now expose these members as `sessionLiveData`, `statusLiveData` and `start`, so I rename the worker's calls to match. The behaviour stays the same: both observers still attach with `observeForever` inside `GlobalScope.launch(Dispatchers.Main)`, and the `!!` on `sessionController` still relies on the assignment made just before it.

For the tag, the scheduler code calls `DrivingFeedbackWorker.getTag()`. A `private val` in the companion produces no public getter, so those calls cannot resolve. I could add an explicit getter function, but it is simpler to drop `private` on `TAG` and have callers use `DrivingFeedbackWorker.TAG` directly. `OdoSyncWorker` and its scheduler get the same treatment so the two workers stay consistent. The tag string itself does not change, so work already enqueued under it should still match `getWorkInfosByTag` and `cancelAllWorkByTag`. A test should enqueue through the scheduler, query by `DrivingFeedbackWorker.TAG`, and check that cancelling by tag clears that work. It should also confirm that session status changes still reach the worker's observer.